The Compose view holders in this module, VipItemReturnComposeViewHolder among them, still extend the old ComposeRecyclerViewHolder base from the mage compose list package. That base is being replaced by a renamed one. Each holder needs to build against the new base and render its item as before.

VipItemReturnComposeViewHolder takes a ViewGroup and a nullable EventHandler receiver. It extends ComposeRecyclerViewHolder<VipItemReturnData>, implements Button2, and overrides ItemComposable to render the return info. The shared base in com.ebay.kr.mage.compose.arch.list is moving to the name MageRecyclerComposeViewHolder. Holders that keep the old import will stop compiling once the old class is gone. A minimal fix is to change the import and the supertype and keep the generic argument, the constructor, the Button2 marker and the ItemComposable override as they are.

I'm not adding a typealias for the old name. It would hide the rename and leave two names in use. The other holders in this package and in the claim area need the same swap. The group-item holder also needs a data-class rename and a field change, so that work is more than a rename. A compile is the main check. Still to look at is whether the new base keeps the same ItemComposable signature and the same receiver contract.